One step in the home screen UI test, recording a cigarette through the confirmation dialog, is written out inline, even though other parts of the tests smoke the same way. I want that step to use the shared smoking flow so the test stays consistent and is easier to maintain.

Right now, after the suppression step, the test does the smoke by hand. It taps btn_smoke_my, waits until rel_dialog_hint is VISIBLE, taps btn_smoke_dialog, and waits until tv_smoke_today_num reads "1". That is the normal online smoking sequence. This file probably already has a helper for it, smokeOnline, which takes the expected today count. I'll replace the four inline lines with smokeOnline("1") rather than write yet another helper. A single call also means any future change to the smoking UI gets fixed in one place.

Before I swap it in, I need to check that smokeOnline really does the same thing. It should wait for the dialog, confirm it, and block until the today count matches. If it returns any earlier, the toast check that follows could race. The assertions after the call stay as they are. They pin the toast text "抽了1次，减5分奥！，今日已抽1次。" and check that rel_dialog_hint is GONE afterwards. Nothing else in the file needs to change.